Every place that opens the shared personalAssistant_db passes a bare 0 as the mode argument. That value means private mode, but readers have to know this. The calls should state the mode by its named constant, so intent is obvious and consistent across fragments and activities, with behaviour unchanged.

In getshopper, Fragment7 opens personalAssistant_db with openOrCreateDatabase and passes the literal 0 as the mode. The same pattern appears in Fragment4, Fragment5, Fragment11 and MemberListActivity, in load methods and in delete and update dialog handlers. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing at runtime. It only makes the call read as what it is. I would rather use the named constant than add a comment beside each magic number, because the constant is checked by the compiler and is what lint expects.

In the fragments I have to import android.content.Context wherever it is not already imported. MemberListActivity extends Activity, so it can use MODE_PRIVATE unqualified. Other call sites in the project probably need the same treatment and still need a look. No test can show a difference in behaviour. The check that matters is that everything compiles and the existing database reads and writes keep working.